PreferencesStoreModule_Factory implements an interface with an unclear name, a.a.a_2, and calls a.a.b_2.a for its null check. That makes it hard to read and to use from tests as a typed provider. It should be a proper Dagger factory for PreferencesStore, so code and tests can obtain a store through create(...).get().

Right now the factory implements a.a.a_2, whose meaning is unclear. It bridges to that interface through an untyped Object b() that just forwards to get(). create(...) returns a.a.a_2<PreferencesStore>, and the non-null guard goes through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory<PreferencesStore> directly. Then get() becomes the @Override, the bridge method goes away, and create returns the typed Factory. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, so behaviour on a null from provideStore stays the same. get() still calls provideStore on every call, so each call still yields a new store. PlaylistParserFactory has the same shape and gets the same treatment. Any other callers of the old interface probably need a look too.

A Robolectric test should build the store through create(new PreferencesStoreModule(context)).get(). Because each call returns a new instance, the test has to show that values written through one store are read back by another. It should check that isFirstRun starts true and isForceTvLayout starts false, and that both flip after markFirstRunDone and setForceTvLayout(true). It should also check that saveUpdate stores the date's millis under lastUpdateProgramm.